The gallery screen's "set as wallpaper" and "use as" actions leak resources. Asset streams passed to the wallpaper manager stay open, whether setting the wallpaper succeeds or fails. The MediaStore cursor used to look up an exported photo is never closed. When copying a photo out to external storage fails, the error is only logged. A half-written file is left behind and the user gets no feedback. The goal is to release these resources reliably, clean up after a failed export, and tell the user that setting the wallpaper failed.

Right now each wallpaper path opens an InputStream from the assets and hands it to WallpaperManager.setStream, then moves on to analytics. Nothing closes that stream, and if setStream throws, the stream is simply abandoned. The "use as" path queries MediaStore for the exported file. It reads the cursor and may insert a new row, but never closes the cursor. The export routine writes the asset to an external file, and its IOException handler only prints the stack trace.

For the streams I'll wrap setStream in try/finally and close the stream in the finally block. That leaves the existing exception handling around these blocks as it is, so failures still reach whatever handles them today. I could switch to try-with-resources, but that probably needs a newer language level or API floor than this project assumes, and try/finally works everywhere. The same fix goes in both wallpaper branches. For the cursor, I'll close it once the lookup-or-insert is done and before fileContentUri is used. It needs a null check, because a query can return null. In the export catch block I'll delete externalFile so no truncated image stays around to be offered to other apps. I'll also show a long Toast using a failed_to_set_wallpaper string, which has to exist in the resources. The sibling gallery class has the same code paths and needs the same treatment.

Tests should check that the asset stream is closed when setStream succeeds and when it throws. They should check that the cursor is closed, and that after a simulated write failure the external file no longer exists and the failure toast appears.